The server-sent-events classes in f9 have opaque names, h_2 and i_2, with members i and c and a start method called i(). Callers like the diagnosis stream setup are hard to read and easy to misuse. The names should say what each thing is, with no change in behaviour.

Right now DiagnosisActivityTask builds an f9.h_2 from the listener and the URI. It sets a three-second connect timeout through the builder field i, then puts the same timeout in field c. It wraps all of that in an f9.i_2, stores it in SseHolder.client and calls i() to open the stream. Inside i_2.i(), c is used as the OkHttp read timeout. A reader of the call site can't tell that i is a client builder, that c is a read timeout, or that i() starts the stream. The plan is to rename h_2 to EventSourceSettings with fields clientBuilder and readTimeout, and i_2 to EventSource with start().

This is purely a rename. The three-second values, the five-minute default and the guard against a second start stay as they are. SseHolder.client's type has to follow, and any other callers of these classes probably need a look too. A test should check that the timeouts still reach the built client and that a second start() is a no-op.